When a media retriever is set up for a source, any failure while setting its data source (a bad file path, a content URI that can't be opened, a remote URL that fails) throws past the retriever without releasing it. The retriever and its native resources leak on every failure. Failed setup should free the retriever and still surface the original error to the caller.

Right now the code picks a branch by URL kind. File URLs get the "file://" prefix stripped and are passed as a path. Content URLs are opened through player.X.contentResolver and passed as a file descriptor. Anything else goes as a remote URL with source.headers or an empty map. Only after that is the retriever handed to withRetriever, which probably owns its release from then on. Any throw in the setup step skips that handoff, so nothing ever calls release on the retriever.

I'll wrap the whole setup block in a try, and on any Throwable call retriever.release() and rethrow. I rethrow rather than swallow so callers still see the same failure as before. Catching Throwable instead of only IOException or IllegalArgumentException also covers SecurityException and runtime errors. I leave the success path into withRetriever alone, so it doesn't release twice. A test should make setDataSource throw and check both that release is called once and that the original exception propagates.